The health data sources are hard to follow because their names say the wrong things. The shared client that binds to the call and data health services has a name that hides its job. The small object built with 13 or 14 is named as if it were a phone device. Some fetch methods take parameter types whose names don't match what they carry. I'd like the naming to describe the real roles so the service plumbing can be read and maintained. Behaviour should not change.

Today CallHealthDataSource holds one DispatchingService field that serves all five of its interfaces. It is constructed with the context, the executor, a tag, the exact CallHealthService class name and a PhoneDevice(13). DataHealthDataSource does the same with 14. PhoneDevice is not a device in any sense. It is an int-keyed function handed to the client, so that name misleads anyone reading the bind path. The same goes for DispatchingService, since that class is a client of a health service. I am renaming these types across the project rather than wrapping them or adding aliases. The callback stubs and the service connection reach straight into dataSource and its members, so a wrapper would leave two names for one thing. In the stubs, relayData and relayStatus become handleSuccess and handleError.

Along with the type renames, CallHealthDataSource's method signatures have to track their interfaces. CallRecordSource.fetchCallStats now takes HealthSummary. The override formerly called fetchCallHealth becomes fetchStatus taking ConnectivitySample. That is probably the StatusSource method, and I still need to check that its declaration agrees. The method bodies still just throw null.

Some things must stay exactly as they are: the service class name strings, the tags, and the 13 versus 14 arguments. The comment spells out that the class name must match the service component. Nothing here tests this, so the check is that the project compiles and every @Override still resolves.